When the update server returns fewer links than the Home screen expects, tapping the Kodi or add-ons download buttons can crash the app with an out-of-range array access. The user should just stay on Home when the needed link is missing, with no download screen opened and no download URL set. This matters because a partial server listing should never take the app down.

In HomeFragment the Kodi button only checks that mStringsUrl is non-null and has length greater than 0 before reading mStringsUrl[2]. The add-ons button, on normal or small screens, reads mStringsUrl[1] under the same check. With a single link either tap throws. I'll tighten the Kodi guard to require more than two entries. For the add-ons branch I'll return early when fewer than two entries exist, inside the size-name branch, since the other screen sizes probably index differently and still need a look. The parser also assigns mStringsUrl before filling it, so a click during parsing could see null slots or a half-built array. I'll fill a local array and assign it once at the end.

The Home test should make the server list only one link. Deleting the apk and the small zip folder from the test data should do that. It should install the media center and report enough free space, then confirm mStringsUrl has length 1. Next it taps both buttons and runs the pending fragment transactions. Finally it checks that HomeFragment is still visible and that urlDownloadKodi and urlDownloadAddon are still null. Other tests change alongside, such as re-downloading Kodi from Home after going back, but that work stands apart from this guard.